The phone-number sign-up and login screens use misspelled local names, such as "phontTxt" for the phone text and "coutryCode" for the country code. These typos make the code harder to read and search. The names should be spelled properly, with no change in behaviour.

In the trainer sign-up screen, updatePhoneTxtSilently takes a parameter named phontTxt. The method detaches the text watcher, sets that string as the phone field's text, moves the cursor to its end, and reattaches the watcher. The name is a typo. It also sits awkwardly next to the local EditText called phoneTxt, so the field and the string are easy to confuse.

I'll rename the parameter to text. It is a plain string being written into the field, and text keeps it clearly apart from the EditText. Calling it phoneText would sit too close to phoneTxt. The same helper in the trainee sign-up and login screens gets the same rename so the three stay consistent. In the login screen, phontTxt inside onTextChanged becomes phoneText, and coutryCode in the country-code loop becomes countryCode. None of these is a field or part of a public signature, so callers are unaffected. The only check needed is that every use inside each method is renamed, so the code still compiles and the prefix and cursor behaviour stays the same.